When the launcher screen is restarted (it goes to the background and comes back, or a version check is retried), the next screen can open more than once, and sometimes with a stale API key from an earlier check. After a restart the launcher should ask the backend again and open the next screen exactly once, using the key from the new answer.

Right now RemoteCommands keeps one MutableLiveData for the version check, shared by every caller. Each call to getRunningVersions enqueues a new request but posts its answer into that same object. LauncherActivity observes runningVersions every time it starts, so after a restart there are two things wrong. A new observer of the shared LiveData first receives the last posted value, which is the old answer with the old key. And when the new answer arrives, each observer that is still attached fires. The result is that ConnectionActivity can be started with the old key, or started several times. I could try to guard in the activity, for example by removing observers or skipping stale values. The cleaner fix is for getRunningVersions to build a fresh LiveData on each call. Then each observer sees only its own request's answer, and nothing is replayed. The getter in LauncherViewModel already reads commands.getRunningVersions() on every access, so it needs no change beyond its comment.

The test should pin down the restart sequence. The first launch answers with one key and must be drained. Then the backend answer changes, and the activity goes through pause, stop, restart and resume. The test then gathers every activity started after that and checks that the list holds only the new key, and holds it once. That check catches both a replayed old key and a duplicate start.